The weather temperature shown by WeatherUtils picks its format from a unit index. That index currently comes from a helper in the icon-shape index code and a lowercase `App.companion` accessor. The storage and app-access layer is being reorganized, so this lookup needs to go through the temperature-unit mapping and the current storage accessors. The display must keep choosing Kelvin, Celsius or Fahrenheit exactly as it does today.

Right now the unit index comes from `IconShapeIndexes.getUnitIndex(App.companion.getStorage().getTemperatureUnit())`. The branch that follows treats 0 as Kelvin, 1 as Celsius and 2 as Fahrenheit, and any other index throws. A temperature lookup living in the icon-shape index helper is misplaced. The other call sites are also moving to `App.Companion.getStorage()` and its `prefs` field, so the lowercase `companion` and the old getter need to go here too. I'll call `TemperatureUnitsKt.getTemperatureIndex(App.Companion.getStorage().getTemperatureUnitCode())` and import it.

I'm leaving the format branches alone. The risk is that the new mapping gives indices in a different order, or the stored code differs in form from what `getTemperatureUnit` returned. Either would show the wrong unit or hit the throwing branch, so I still need to check the mapping's ordering. A test should pin each stored unit to its expected format and check that an unknown code still throws.